The bus stop selection screen uses names that mislead whoever reads it. The banner helper is called a tooltip, and the method the controller calls on resume to refresh that banner is named as if it dismissed a tooltip. The snackbar retry value is called a position, though it is really a code telling the controller what to retry. Other names are a misspelled snackbar duration, a generic adapter parameter, a Hungarian-prefixed local, and confusing names in the controller, loader and adapter. Names should match what things do, so the next person does not misread the retry flow or banner handling.

In BusStopView, a field named tooltip holds a BannerLoader. It is only created when BannerLoader.isEnabled() is true, and dismissTooltip() calls refresh() on it when it is not null. So nothing is dismissed: it refreshes the banner, and the controller calls it from onResume. I rename the field to banner and the method to refreshBanner. Because the controller calls it by name, its onResume call has to change at the same time. The null check stays as it is, so turning the banner off still leaves the call as a harmless no-op.

The retry plumbing is the part most worth fixing. showSnackbar takes an int named position, stores it in retryPosition, and the action button passes it to controller.onRetry. The controller's comment says what that value really is: 1 reloads the stops, 2 resends the choice, and 0 does nothing. It is a code, not a list position, so I call both the field and the parameter retryCode. I also fix snackLenth to duration. In the controller, the service callbacks name their int requestCode even though the loader passes statusCode, so onError and onSendError take statusCode instead. onSendSuccess treats its value as a returned result, where 1 means saved, so it becomes returnID.

I have to be careful with the shadowing this introduces. Once the parameter and the field are both called retryCode, I assign the field through this.retryCode. But the bare name inside the anonymous onClick now resolves to the parameter, not the field. That means each snackbar captures its own code, instead of reading whatever the latest showSnackbar call stored. This only compiles if the parameter counts as effectively final, which probably depends on the project's Java level and still needs a look. It also makes the comment about reading the field at click time inaccurate. I need to either write this.retryCode inside onClick so the current behaviour is kept, or reword that comment. I should not leave the two disagreeing.

Nearby cleanups go in the same pass. The adapter parameter receiver becomes adapter, and mSearchView becomes searchView. In BusStopLoader, param holds the values and value holds the key names, which reads backwards. I rename them values and keys and keep the order of the requester.post arguments unchanged. In BusStopAdapter, a local named stops shadows the list field, so it becomes stop, and the redundant cast on LayoutInflater.from goes.

Nothing about behaviour should change apart from the retry capture question above. A test should check three things. A failed load shows a snackbar whose action calls onRetry with 1. A failed send calls onRetry with 2. A result code other than 1 shows the error text with that code appended and no action button. It should also check that onResume with the banner disabled does not crash.